Fields that hold a DatabaseHelper go by a different name in each class: movieDao here, and elsewhere fileCache, preferenceHelper, reminderLoader, bodyMetrics, fieldsClient, dataManager, settingsManager. The names suggest different kinds of object and mislead readers. Every such field should have one consistent name.

In the offline training item activity, the DatabaseHelper field is called movieDao. It is created in the setup code before showLoadingAndLoad runs, and it is read when the offline movement is loaded with getOfflineMovement(fieldId, moveId). The name implies a movie-specific DAO, but the object is the general DatabaseHelper. The other classes have the same problem: each calls the same helper after its own use of it, such as a file cache, a preference helper or a reminder loader. Someone reading any one class could easily think these are separate types.

I'll rename the field to databaseHelper everywhere it is declared, assigned and used. I'll also update the comment that explains why it must exist before showLoadingAndLoad, so the comment still names the right thing. This is a pure rename, so behaviour must not change: construction order and calls stay as they are. There is nothing new for a test to cover. What matters is that the project still compiles and that no reference to an old name remains, probably including some in files I haven't reviewed yet.